The day-count edit screen is hard to read and maintain. Its date-picker code refers to the picker library through short, unclear names such as c.a.a.f.i, c.a.a.b.a_2 and builder calls like a(...), d(...) and j(...), so nobody can tell which call sets the title, colours, range or lunar mode. The lunar date conversion is just as opaque. Its flag override also does not match the hook name that the sibling activities override. I want this screen to use the picker library's real, descriptive API and the shared hook name, with the picker looking and behaving exactly as it does now.

Right now EditDayCountActivity keeps its picker in a field typed c.a.a.f.i. showDatePicker builds that picker lazily through a c.a.a.b.a_2 builder, with a long run of calls that are mostly overloads of a, b, c, d and e. The lunar tip in the date text comes from c.a.a.e.b_2.a(year, month + 1, day), and that array gets formatted as "阴历 %04d-%02d-%02d". Names like these give a reader nothing to go on. Changing a colour or the date range means guessing which overload does it. The screen also overrides hasTitleBar to return false, while AddDayCountActivity now overrides isSwipeEnabled. The base-class hook needs a look, but the override here probably has to match it so the two dialog screens stay consistent.

I am replacing each unclear reference with the picker library's own public types and methods. I am not adding a wrapper or helper around the builder. A wrapper would only add a layer, and AddDayCountActivity and the homework activities are being moved to the same direct TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener usage. Matching them keeps every picker in the app readable in the same way. Lunar conversion becomes LunarCalendar.solarToLunar with the same arguments, including the +1 on Calendar's 0-based month.

The risky part is the overload mapping, since the same short name means different things depending on its argument. I have to map each call by its argument type and where it sits in the chain, never by its letter:
- a(int layout, listener) is setLayoutRes.
- a(boolean[]) is setType.
- a(String) is setTitleText.
- a(Calendar) is setDate.
- a(Calendar, Calendar) is setRangDate.
- a(six strings) is setLabel.
- a(false) is isCenterLabel.
- a(Color.WHITE) is setBgColor.
- Plain a() is build.

The boolean and int forms of the other letters split the same way:
- d(boolean) is setLunarCalendar; d(int) is setSubmitColor.
- e(true) is setOutSideCancelable; e(Color.BLUE) is setTextColorCenter.
- b(false) is isCyclic; b(Color.BLUE) is setTextColorOut.
- c(18) is setContentTextSize; c(false) is isDialog.

On the built view, c(boolean) becomes setLunarCalendar, a(Calendar) becomes setDate, and i() becomes show.

Behaviour has to stay as it is. The type flags still show only year, month and day. The end bound stays five years after today. The picker is still built once and reused. Each time it is shown, it re-applies the lunar switch state and sets the date from targetTime. When targetTime is still 0, that date is the epoch in the device time zone, as the existing comment says. The soft-keyboard hiding before show stays where it is.

Some other code must change along with this. DayCountDateSelectListener and DayCountPickerLayoutListener are assigned to OnTimeSelectListener and CustomListener, so they probably need to implement those interfaces. That includes renaming whatever single-letter callback methods they override now. The base dialog activity's hook names need checking against isSwipeEnabled and the other renamed lifecycle methods, or the @Override annotations will not compile. The other activities that use the picker and Tiny options are moving the same way.

For testing, I would open the edit screen for an existing day count and check the picker: only year, month and day columns, the custom hint layout, the Chinese unit labels, and the accent and text colours. I would check that toggling the lunar switch before opening switches the columns to lunar, and that a chosen date flows back through the select listener. I would also test the lunar tip on a date whose lunar month or day differs clearly from the solar one, to confirm that the converter still receives the 1-based month and yields a zero-padded year-month-day string.